While parsing the image list from XML, ImageActivity keeps each entry's file path in a local variable named pageName. That name shadows the activity's pageName field and reads as if it were the page title, which is misleading for anyone maintaining the parsing loop. The local should be named for what it holds, a file path, with no change in behaviour.

Inside the loop over page entries, the code takes the first FilePath element, concatenates its text child nodes, or uses an empty string if the node is missing or has no children. It then replaces spaces with %20, rewrites a leading http:// to https://, prints the result, and stores it in the map under "FilePath" before adding the map to images. All of this runs through a local called pageName. A comment has to explain that this local shadows the pageName field and so leaves the header text set in onCreate alone. That is a sign the name is wrong: a reader could easily assume the field is being overwritten.

I'll rename the local to filePath. That matches the map key and the XML tag, and it makes the shadowing comment unnecessary, so I'll drop it. Every use stays the same otherwise: the concatenation, the empty fallback, the two replacements, the debug print and the map.put. There is nothing to test beyond confirming that the images entries still carry the same encoded URLs and that the header text is unchanged.